The `source` package defines two aliases, `PeriodId` and `PeriodKey`, that both name media3's `MediaSource.MediaPeriodId`. Code uses them interchangeably, which leads to needless casts and makes readers wonder whether they are different types. Every period id should be written as media3's own type, and the duplicate aliases should go away.

Right now `AnalyticsEventHub.eventTimeFor` takes a `PeriodKey?`, while `PeriodQueueTracker` stores its queue and its playing, reading and current ids as `PeriodId`. Both aliases point at `MediaSource.MediaPeriodId`, so the types already match. Even so, the bandwidth branch of `TaskDispatcher` casts `Iterables.getLast(tracker.queue)` to `PeriodKey`, and the queue update casts to `PeriodId`, so the two names look like two different things. I'll drop both aliases from the `MediaTrackGroup` file rather than keep one of them. That way no one has to look up what a local name really means, just as the tracker will use `Timeline.Period` in place of `player.Period`. In this file that means `eventTimeFor` takes `MediaSource.MediaPeriodId?` and imports `MediaSource` instead of `source.PeriodKey`.

Every user of the aliases has to switch over: `SourceEventListener`, `Playlist`, `DispatchRunnable`, the tracker and the tests. After that the cast in the bandwidth branch is redundant and can go. Behaviour should not change, because the aliases were pure renames. The existing tests should keep passing, in particular the one checking that the current period id resolves to "p1", and the one checking that `onLoadData` receives a null period id.